The call-records listeners, and others like them across the app, implement an interface named com.android.volley2.p.b_2 and handle responses through a method called a. These names are unclear. The listeners should use the standard Volley Response.Listener contract with onResponse, so they read clearly and fit with standard Volley request code.

CallRecordsContentListener stores the activity, the list and the user name passed to create. Its callback a(Object) casts the response to ContentResponse and hands all of it to createMeetingWithCallers. The type it implements, volley2.p.b_2, and the method name a say nothing about their purpose. The meaning clearly matches Volley's Response.Listener with onResponse. So I am retyping the class and the return type of create as com.android.volley.Response.Listener and renaming a to onResponse. The body stays the same, including the cast and the argument order.

I am keeping the raw, untyped Listener and the Object parameter rather than switching to Response.Listener<ContentResponse>. That keeps this change a plain rename, and it keeps every sibling listener consistent: CallRecordsStatListener, CallRecordsCreateCallListener, BaseResponseListener and the rest get the same treatment. Call sites that pass these listeners into request constructors probably expect the old type too, so they still need a look. A test should check that onResponse forwards the same list, the same userName and the cast response.